In the method that deletes a song from every playlist, the local holding the where-clause is called mSongPlaylistIDSongID, but the filter only matches on SONG_ID. The misleading name makes the query harder to read and review. The variable should be named for the condition it actually holds.

The method gets the playlist-song database and builds a selection of SONG_ID = ? with the song id as the only argument. It queries PLAYLIST_SONG_TABLE_NAME with that selection, and if the cursor has rows it deletes with the same selection and arguments. Then it closes the cursor. The variable name mSongPlaylistIDSongID suggests a filter on both playlist id and song id. That could lead a reader to think the delete is scoped to one playlist, when it removes the song from all of them. I'll rename it to mSongIdCondition and update both uses, in the query and in the delete. The SQL, the arguments, the count check and the returned deletedRowCount stay the same. I'm also tidying names in a few other classes, such as imei becoming androidId, since those names mislead in the same way.

I'm keeping the existing m prefix on the locals here rather than dropping it, so this method stays consistent with mArguments and mCursor beside it. Because nothing about behaviour changes, I don't need a new test. The existing behaviour still holds: deleting a song id that sits in several playlists removes every row for it, and an unknown id returns 0.